The list holders still import BaseViewHolder and ItemClickListener from the old app.list.holders package, while the shared holder base now lives under com.zallano.ui.adapters.holders with its click interface named OnItemClickListener. UserTypeHolder and its sibling holders need to build against the new location so the old package can be retired.

UserTypeHolder extends BaseViewHolder from app.list.holders. Its constructor takes an ItemClickListener and passes it to super together with R.layout.list_item_user_type and the parent. The base holder and its listener interface are probably moving to com.zallano.ui.adapters.holders, and the interface is being renamed to OnItemClickListener. I am only swapping the two imports and the constructor's parameter type. Nothing else changes: the same layout and parent still go to super, and the listener is still forwarded there.

The same edit has to reach every holder that uses these types. That includes SimpleTextDialogHolder, SelectPostHolder, AddUserHolder, MultiSelectableHolder, ContactButtonHolder, JoinChannelHolder and ChannelGuestBannerHolder. It also covers the nested Holder and the callback field in TimeZonesAdapter. ConversationEditMuteHolder is different: it keeps ClickDispatcher from the old package, so I change its BaseViewHolder and listener imports, its listener field and its constructor's parameter type, but not that import. Callers that create these holders probably pass listeners typed as the old interface and still need a look. A compile of the whole module is the real check. A test should confirm that a click on a UserTypeHolder row still reaches the listener passed in.